When a hand goes to showdown with side pots and the user presses the right soft key while a pot's result is on screen, the chips come out wrong: the pot being paid at that moment can be paid a second time, so stacks end up larger than what was bet. Each pot should be paid exactly once whatever key is pressed during the result. The pot tests also need to handle tables other than three seats, so that the case where two players share the smallest stack is covered and its side pot is confirmed to stay whole.

The showdown tests build each hand with a `seats` helper that always sets up three players. It sets `players` and `activePlayers` to 3 and writes fixed three-entry `ACTIVE`, `ACTION` and `WINNER` arrays, even though it takes its stacks as varargs. I want a four-seat case, so the helper should size everything from `chips.length`. Every seat gets `ACTIVE` 1 and `WINNER` -1. Seat 0, the user, gets action 6, matching its comment that the user is all in, and the other seats get 4. Callers that pass three stacks get exactly the arrays they had before.

The bug is in the back handling in `ScreenGame`. At step 16, when `POT_TEMP` is non-null, it zeroes `pot` and copies `POT_TEMP` back into `POT`. That copy is only right when the snapshot comes from `initMovePot`. `identifyWinners` also fills `POT_TEMP`, and its snapshot still holds the pot that is being paid, so restoring it puts that pot back and it is paid twice. The narrow fix is to restore only while `bMovingPot` is set. Clearing `POT_TEMP` after the winners are found would also stop the double payment, but it would change what the pot animation can rely on. Gating the restore on the moving-pot state keeps the existing snapshots and only skips the restore that is wrong.

The regression test should reproduce the shape of the bug closely. The stacks are 300, 1000 and 2000. Three `addPot` calls put 300, 1000 and 1000 in, and the stacks left behind are 0, 0 and 1000. The board and hands are chosen so the user's fives win the 900 main pot, and the middle seat's queens beat the last seat's high card for the 1400 side pot. The last seat's unmatched 1000 is never at stake. The rival's side pot is shown first, so I wait for a dialog with `endDialogPointer` at 2, send key -7, and then wait for `bDropingCards`. At that point the chips must read 900, 1400 and 1000, and `pot` must be 0. Any doubled pot would show up in those numbers.

The second test covers two equal smallest stacks: 300, 300, 1000 and 2000. Once `initPotArrays` runs, `LIMITS` should be 1200 for the main pot, 0 for an empty pot between the equal stacks, and 1400 for the side pot the two larger stacks contest at 700 each. After four `addPot` calls, `pot` should be 2600 and `POT` should match the limits. The point is that the side pot is not split or shifted because two stacks tie. It needs the four-seat helper.

The same pass has related edge cases I will fix alongside. `RandomNum.getRandomUInt` is called with 0 when a rival's stack is too small to take a sixteenth, and it should return 0 instead of throwing. A user's raise over an all-in that the player still betting cannot cover should be capped, but never below a call. These are tested elsewhere and do not touch this file.